The free wallpaper list fragment has a numbered name that says nothing about its role, so code that casts to it or documents it (pull-to-refresh reloads, callbacks, scroll listeners, the home tabs) is hard to follow. It should carry a name that says it is the free list.

PageLoadTask is a small Runnable that CallbackAdapter's case 24 posts after a 300 ms delay. For kind 5 it casts its fragment to the free list's class and calls loadFromNetwork; otherwise it casts to WallpaperFeedFragment. The free list's class is now called WallpaperListFragment4, which hides that it is the /freewallpaper tab. I am renaming the class itself, not adding a wrapper or alias. That means every reference has to follow in the same step or the build breaks. In this file that covers the javadoc and the kind-5 cast. Elsewhere it covers RequestCallback, FreePageListener, the scroll listener, the HomeFragment pager, and CallbackAdapter case 24.

The behaviour stays the same. Kind 5 still loads the free list, kind 6 still loads the recent list, and the numeric kinds stay as they are. Other references to the old name still need a search, including string mentions, manifest entries and keep rules, if any exist. A test should check that a kind-5 task posted with the free fragment still calls its loadFromNetwork.